Registering a new account through the in-app registration page does not reliably take the user into the app. The page reports success, but the login that should follow sometimes never completes, and the user is left on the registration screen. The guide's final "post" step has the same problem. After registering, the user should always reach the main screen. A test should cover the whole path from the register page to the main screen.

When the registration page finishes, RegisterWebViewClient picks up the uid and gsid, hands a freshly built RegisterLoginCallback to app.submitAfterSdkReset, and then shows the "新用户注册成功" toast. GuideButtonClickListener does the same thing with a new GuidePostCallback passed to submitRefreshAll. Weibo keeps only a weak reference to a request's callback. Nothing else holds these throwaway objects, so they can be garbage-collected before the request returns. The result is never delivered and ActivityMain never starts. I could make Weibo hold callbacks strongly, but that would hold activities past their lifetime. The weak reference seems deliberate, so the callers should own their callbacks instead. Each one gets a final field tied to the client or listener's lifetime, with a comment explaining why. Other callers of Weibo's submit methods probably have the same problem and still need a look.

The test builds ActivityRigister and takes the webview's last loaded URL. It posts the form fields the page would send, without following redirects, and feeds the Location header into the WebViewClient's onPageStarted. It then expects ActivityMain to be the next activity started. That covers the path from the register page to ActivityMain, but not the callback surviving a garbage collection, since nothing in the test forces one before the response arrives.